The notice list screen loads the wrong data. The notice type and the paging values seem to reach the presenter in the wrong order on the first load, on pull-to-refresh and on load-more. The result is the wrong category, wrong page sizes, or paging that never advances. Each request should carry the intended page, page size and notice type, so the list shows the right notices and pages correctly.

The activity calls mNoticePresenter.getNoticeList in three places: in setup after creating NoticePresenterImpl, in refresh after resetting pageNo to 1, and in loadMore, which reuses the pageNo left by the last response. Each call passes noticeType first, then pageNo, then pageSize. The presenter's getNoticeList most likely expects page number, page size and type, in that order. Since these are probably all ints, the mismatch compiles cleanly and just sends swapped values. I should confirm this against NoticeContract before editing. The ExpenseOrderPageReqModel constructor ordering is being tidied in the same effort, so argument order is clearly a known trap here.

I'll reorder the arguments at the call sites to pageNo, pageSize, noticeType rather than change the presenter's signature, because the presenter and whatever builds the request probably rely on that order already. All three calls must change together, or refresh and load-more will disagree with the first load. A test should capture the presenter's arguments on the first load, after refresh (pageNo 1) and on load-more, and check that each value lands in its own position.